In the all-videos list, tapping full screen (or pausing) on one row's player changes a different row: whichever row the list bound most recently. The row the user touched should be the one that goes full screen, hides its title area and grows its video area, while other rows stay untouched. Pressing Back while a row is full screen should only leave full screen, not close the screen or start the "press again to exit" prompt. The next Back should then behave as usual. Right now the list is effectively unusable in full screen.

The fragment keeps one `holder` field, and `onBindViewHolder` overwrites it every time a row is bound. `setVideoAreaSize` reads that field, and every row's `UniversalVideoView` gets the fragment itself as its `VideoViewCallback`. So when a callback such as `onScaleChange` fires, the fragment cannot tell which row's player sent it. It acts on whatever `holder` last pointed to, which after scrolling is usually a row further down. The comment on the field already admits this. The same applies to `onPause` and `onBackPressed`, which also go through `holder`.

The fix is to make the callback tell the fragment which row it belongs to. One option is to keep the fragment as the callback and search for the row whose video view matches, but the callback methods only receive a `MediaPlayer` or a boolean, so there is nothing to match on. It is simpler to make `MyViewHolder` implement `VideoViewCallback` itself. Each method sets the fragment's `holder` to `this` and then forwards to the fragment's existing method of the same name. That way the fragment's fullscreen, pause and buffering logic stays where it is, unchanged, and it just sees the right row. Inside `onBindViewHolder` I make `holder` a local, so binding no longer overwrites the field. `setVideoAreaSize` takes the row as a parameter, because sizing happens at bind time, before any callback has reported. The field's comment changes to say it is the row whose video view reported last.

There are edge cases. `holder` can now stay null until some player reports, so anything that reads it, `onBackPressed` especially, needs a look to make sure it copes with null. ViewHolders are recycled, but the field points at the ViewHolder object whose views belong to the row currently shown. That object is still the one the user touched, so that is fine.

Back needs its own plumbing. The hosting screens have to learn whether the fragment or pager used Back. `BaseFragment` and `BasePager` each get a `usesBack()` that calls `onBackPressed()` and reports false only when the default, which leaves Back to the host, was reached. `MyVideoActivity` and `MainActivity` consult it before doing their normal Back, so a full-screen player only leaves full screen. `MainActivity` skips the exit toast in that case. For this to work, the fragment's own `onBackPressed` must fall through to `super.onBackPressed()` when nothing is full screen. I still need to check that.

Tests should pin down several things. Clicking `scale_button` on the first row hides that row's `biaotiziliao` and sets its `video_layout` height to -1, while the next row's `biaotiziliao` stays visible. Back then leaves `MyVideoActivity` on top with the title area visible again, and a later Back does close the activity. On the home screen, the first Back from full screen must not show "再按一次退出程序", and the second Back must show it.